TitleUnitViewHolder no longer compiles against the reworked view holder base classes. It still takes the old view property type, overrides video callbacks with the outdated event signature, and calls the advertising check, reacting log and ad click tracker in their old forms. It should build against the current APIs and behave as before: same ad badge, same click logging, same video handling.

The holder passes its property to BaseDataViewHolder by the name viewProperty, typed as BaseViewHolder.ViewProperty2. Its constructor should take BaseVideoViewHolder2.ViewProperty, like RecomCategoryViewHolder and TextItemViewHolder do, and pass it positionally. It also overrides onVideoCompleted and onErrorVideo with a VideoEvent parameter and forwards both to VideoEventHelper. BaseDataViewHolder now supplies those VideoEventHelper defaults, as TextItemViewHolder's comment says, so I will delete the overrides rather than port them to VideoItemConfig. That keeps the behaviour and matches how other holders are being cleaned up. The ad badge reads data.origin.isAdvertise(), which is now a property, so I change it to isAdvertise. The visibility logic stays the same, and setData(advertMessage) still runs either way.

In the click handler, sendReactingNew now takes UnitTextInfo instead of Pair for the extra key/value. I keep the same "tarea_addt_val" / "더보기" content. For AdvertiseTracker.click I switch from named to positional arguments, probably because the parameter names no longer match (units, logType, dpGroup, tareaCd). I need to check that the order is still origin, log type, display mall, then tarea code. The blank-link guard and the order of logging before navigation stay as they are. A test should check that a blank or null linkUrl sends no reacting log and no click. It should also check that a non-blank link sends both before the page opens.